ReportCustomActivity has two private helpers with confusing names. The progress-dialog release helper is misspelled "dissmiss", and the comment above setProgressDlgVisibility repeats the typo. The share helper carries an unexplained "txv" prefix even though it just builds and launches a PDF share intent. Both should get clear, correctly spelled names that say what they do, with no change in behaviour.

Today the dialog is released by dissmissProgressDlg, which dismisses progressDialog and nulls it. It is called from onStop and from the shareActivityDisplay branch of the resume path. The doc comment on setProgressDlgVisibility refers to it by that misspelled name. The PDF completion callback clears shouldShareFile, stores filePath in shareFilePath, and calls txvShareFile. That method builds an ACTION_SEND intent with the type "application/pdf". The "txv" prefix reads like a TextView handler, which it isn't, so it misleads readers. I'm renaming the two methods to dismissProgressDlg and shareFile and fixing the comment to match.

Both methods are private, so nothing outside this class can reference them. Renaming every call site here is enough: the two dismiss calls and the one share call. I'm not changing any logic. The null check, the hide-versus-dismiss split, and the shouldShareFile and shareActivityDisplay guards all stay as they are. One thing to check is that no other method in the class is already called shareFile with the same signature; a clash would stop compilation. I also want to search the project for any string or reflection references to the old names, though that is probably unlikely for private methods. A test isn't really useful for a pure rename. A clean compile and a quick manual share plus background/foreground cycle confirm nothing has moved.